The terms-of-service settings screen keeps its host Activity in a static field shared by every instance. That means the Activity can outlive its own lifecycle and leak. It also means two instances overwrite each other's reference. Each fragment instance should hold only its own parent Activity, and it should let go of that Activity once it is detached.

Right now `mParentActivity` is declared static in SettingsTermsFragment. The static factory `newInstance` assigns it directly, and the Javadoc above the factory describes it as a static field that onAttach replaces. Because it is static, the reference belongs to the class and not to any one fragment. After the screen is gone, the class still pins the last Activity. Creating a second fragment also silently swaps the Activity seen by the first. onDetach already tears down the WebView and drops that reference, but it never clears the Activity.

I'll make the field an instance field. Since `newInstance` is static, it has to assign through the new object, `fragment.mParentActivity`. I'll update the Javadoc wording to match. In onDetach I'll null the field after `super.onDetach()`. onAttach probably reassigns it on reattach, and I still need to confirm that, because after a system recreation the factory isn't called. Any code that reads `mParentActivity` after detach needs checking for null handling. A test should show that two instances keep distinct activities, and that the field is null after detach.